In LatestEditionAdapter, updateDownloadInformation casts the layout manager into a local variable named "laked". The name is unclear and says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now updateDownloadInformation takes the recycler view, or returns if there is none. It safe-casts its layoutManager to GridLayoutManager and holds the result in a local called "laked", returning if the cast fails. It then asks that manager for findFirstVisibleItemPosition, looks up the view holder at that adapter position, casts it to LatestEditionViewHolder, and rebinds it with the edition and the new download info. The name "laked" is unclear, and a reader has to look back at the cast to learn its type.

I'm renaming it to gridLayoutManager. That matches its type and sits next to the existing layoutManager local without clashing. The variable is only used in this method, in the cast and in the call to findFirstVisibleItemPosition, so nothing else needs to change. The early returns and the bind call stay the same. This is a pure rename, so no new test is needed. Any existing tests for the adapter's download-state update should keep passing unchanged.